The trend item click handling in TrendUtil starts the login and trend-detail screens with bare request codes 105 and 103. Elsewhere, such as in Starter, the same values are hard-coded. These magic numbers should become named, shared request codes, so callers and result handlers cannot drift apart or collide.

In onTrendItemClick, a REQUEST_REGISTER_TYPE item clicked while UserUtil.myId is -1 opens LoginActivity via startActivityForResult with 105. A normal item opens the trend intent with 103. Starter also launches LoginActivity with 105 when the user isn't logged in. Whoever handles onActivityResult has to match these literals by eye, and a typo in one place would silently break the login or trend return flow. I'll reference named codes on ActivityUtil instead, LOGIN_REQUEST_CODE and OPEN_TREND_REQUEST_CODE. ActivityUtil already acts as a shared helper in the cn.elritor.util package that Starter imports from, so it's a natural home rather than a constant local to TrendUtil.

The constants must keep the values 105 and 103 exactly. Any onActivityResult that still compares against literals would otherwise stop matching, so those handlers probably need a look and should switch to the constants too. A test should confirm that both click paths start activities with request codes equal to the previous numbers.